Several names in ToList say nothing about what they hold. The helper that applies repeated ×1.5 capacity growth is called `calc`. A local list is named `$list`. The flag that stops the futures loop is called `mark`. Two lambdas handed to `runnable.accept` also carry explicit `(Consumer<E>)` casts that add clutter. Anyone reading the capacity math or the limit-and-cancel logic has to work out these meanings from context. I want this code to read clearly through its names, with no change at all to behaviour, results or public API.

The private helper `calc(newCap, idx)` runs idx steps of `newCap += newCap >> 1`. It is simply the forward growth function, and `reduce` uses it to climb from an estimated capacity up to the smallest value whose growth reaches cap. The Javadoc on `reduce` already explains its example in terms of this function, as "calc(66,1)=99 is below 100 and calc(67,1)=100 is not". With the name `calc` the reader cannot tell which direction the calculation goes. I'm renaming it to `grow` so the pairing reads naturally: `reduce` shrinks by the inverse of 1.5, then steps up while `grow(newCap, idx) < cap`. The call site and the Javadoc example both have to follow the new name, or the comment ends up pointing at a method that doesn't exist.

In the presizing method, the local `$list` sits right next to the parameter `list`. The only difference is the dollar sign, which is legal but easy to misread. The nearby comment says the capacity covers the collected elements plus `extra` free slots, so `presized` says exactly what sets this list apart. The constructor argument `extra + list.size()` and the `addAll` stay the same.

In the futures collector, `mark` is the breaker flag. It becomes true when `limit > 0 && result.size() >= limit`, it ends the outer `while`, and afterwards it causes the remaining futures to be cancelled with `cancel(true)`. `limitReached` states this directly. The loop condition, the assignment, and the guard before `forEach(f -> f.cancel(true))` all have to change together. I'm leaving the existing Chinese inline comments in place because they still describe the code correctly.

The two `(Consumer<E>)` casts on the lambdas passed to `runnable.accept` in the concurrent and sequential top-n paths look redundant. `runnable` probably accepts a `Consumer<E>`, so the lambda's target type comes from the parameter. I still need to confirm that `runnable`'s declared type gives an exact functional target, with no wildcard or overload that makes inference ambiguous. Dropping the cast must leave the parameter `e` typed as `E`, because the body passes `e` to `filter.test` and into the queue. After the casts go, I should check whether `Consumer` is still referenced elsewhere in the file, probably in `runnable`'s own type. If it isn't, the import becomes unused. I'm choosing renames and cast removal over restructuring these methods, because the aim is pure readability. Anything larger would risk touching the capacity arithmetic or the cancellation order.

Since behaviour must not change, tests should pin down what the names describe. For the capacity math: `reduce(100, 1)` yields 67, `grow(67, 2)` yields 150, and `grow` with idx 0 returns its input. For presizing: the returned list holds exactly the source elements in the same order. For the futures collector: with a positive limit the result never exceeds the limit, and the futures still pending are cancelled. With limit 0, every non-null source's result is collected. The top-n paths should return the same elements in both concurrent and sequential modes, with null and filtered-out elements excluded, so that removing the casts is shown to change nothing.